When a participant's standard base score is a decimal such as 72.5, the project score detail screen does not show it correctly. It should read "72.5分" and still show the video score. Fractional scores are legitimate, so they should display as stored.

The score info screen, ProjectScoreInfoActivity, reads the user's standardscores record, keyed as "1#2" for project 1 and user 2, and fills baseScoreView and videoScoreView. The existing tests probably only use whole-number totals. A value like "72.5" is probably parsed as an integer or formatted as one somewhere along the path. That would either throw or truncate, and the whole detail view may fail to fill. The case to cover is a total with a fractional part. It must render verbatim as "72.5分", and it must not break the video line, which should still read "8分".

The test I'm adding logs in as user 2, edits the stored "total" on the fake server, and waits on both views. Checking both pins down that the decimal shows correctly and that the rest of the screen still fills in. The test restores the original total in a finally block so the shared fixture stays clean for the other tests. The display code that reads the total probably still needs a look to make it accept decimals. The neighbouring test shows decimals are refused for appraisal amounts. That is a separate input rule and is not affected.